SenderReceiverData can only render an address as one long space-joined string, and callers have no simple way to ask whether an email is present. Screens and labels need a conventional "City, Province PostalCode" line that omits missing parts cleanly, plus an easy email-present check.

Today the class offers a full-address getter that concatenates streetNum, streetName, city, postalCode, stateProvince and country with spaces and trims the result. That order puts the postal code before the province, which does not match the usual "Toronto, ON M5V 1A1" form. Any null field would also show up as the text "null". Callers wanting a city line would each have to rebuild it and handle nulls themselves. I'd rather add one accessor beside the existing one than change that method, since other code probably depends on its current output.

The accessor builds the province-plus-postal part first. It treats nulls as empty and trims, so one missing piece leaves no stray space. If city is null or empty it returns only that region part. If the region is empty it returns the city alone. Otherwise it joins them with ", ". I also add a boolean email check covering both null and empty. Tests should cover every combination: all present, no city, no region, only postal code, and all missing, which gives an empty string. They should also check that the email check is false for both null and "".